The About page and the Work with Nest page don't run the shared title-bar setup that the base fragment provides before they restyle the activity's title area. So the action bar may not be prepared correctly when these pages open. Both pages should go through the common title setup, like the other fragments built on the same base, so the title bar looks and behaves the same. The now-redundant package imports should go too.

AboutFragment and WorkwithNestFragment both extend SelnevikBaseFragment and reach into the activity's title views through getActivity().findViewById. About sets the action_title_background colour and the back button, and Work with Nest sets the back button. Neither calls setActionTitle(), which I take to be the base class's common title initialisation, so the title bar keeps whatever state it had. I'll call setActionTitle() at the top of each initActionTitle(), before the views are touched, so the fragment's own colour and icon changes land on top of the common setup rather than being overwritten by it. In AboutFragment I'll also call it at the start of onCreateView. If onCreateView already calls initActionTitle(), it runs twice, so I need to check the method is harmless when repeated.

I'm also dropping the com.norreria.fragment imports for SelnevikBaseFragment, SmanoaHomeFragment and WebViewFragment. That only compiles if these fragments sit in that same package, so I need to confirm the package declarations before relying on it. A test should open each page and check that the title bar shows the back icon and, on About, the aw1_login_bg background.